The feed/profile screen in TrendsFragment has several rough edges. Scrolling to the bottom can fire overlapping "load more" requests. The loading footer stays stuck if a page request fails or returns an unexpected reply. Another user's profile can wrongly hide the follow and message area when their id merely ends with mine. Feed items without a topic crash the list. Recycled rows show stale avatar badges or hidden intro text. The fragment's lifecycle is also called wrongly while the view is created. I want a stable, correct list and header.

Several small defects sit in this fragment, and I want to fix them together. In onCreateView the code registers with EventBus and then calls super.onDestroy() before returning the view. That call has no place during view creation. It probably runs teardown logic in the base class at the wrong moment. I'll drop it. The EventBus comment already says unregistering pairs with onDestroy, so nothing else needs to move.

The header decides whether the viewed profile is my own with uid.endsWith(currentUser.getuId()). Any uid whose tail matches my id would hide the follow/message area and its divider. The check should be exact equality, so I'll use equals and update the two comments that describe the rule. uid is still required from the arguments. equals on a null uid would throw just as endsWith did, so that requirement doesn't change.

Paging is the larger problem. The scroll listener adds footerView and calls loadMore whenever scrolling goes idle on lastIndex while hasNext is true. Nothing stops a second idle event on the same row from firing another request and adding the footer again before the first request returns. Removing the footer is also tied to the flag-1 success branch, so failures, empty results or parse errors leave it on screen forever. I'll add an in-flight boolean. The listener checks it, sets it and then adds the footer. onSuccess removes the footer and clears the flag as its first step, and onFailure does the same right after calling super.onFailure. I could lean on hasNext or lastId to gate requests instead, but those describe the server's paging state, not whether a request is pending. A separate flag keeps the two meanings apart. Because the footer comes off before parsing, the later notifyDataSetChanged runs on a list without it, which is fine. One thing still needs a look: a parse exception after the flag has been cleared does not leave the flag stuck, and that is what I want.

In getView, one item type reads info.j.title without checking j. A feed entry with no attached topic would throw and take the list down. When j is null I'll set the theme text to empty and keep the existing title/fallback branches otherwise. Row recycling also causes trouble. The branch above hides introView, and the "has_collected" branch sets intro text without making it visible again. A recycled row therefore shows no intro, so that branch now sets the view visible explicitly.

The avatar superscript has the same recycling issue. When info.k is empty the code does nothing, so a reused row keeps the previous badge. When it isn't empty, the async callback draws onto whichever item the captured view now shows. I'll tag cv with info.k. An empty key clears the icon with setIcon(null). The completion callback only applies the bitmap if the tag still equals info.k. This depends on info being effectively final inside the listener, and I should confirm that it already is.

Tests should cover several cases. Repeated idle scrolls on the last row must issue one request. The footer must be gone after failure, a non-flag-1 reply and success. A uid that only ends with my id must show the follow area, while my exact id hides it. An item with a null j must render with an empty theme. A collected row reused after a hidden-intro row must show its intro. A late avatar load must not paint onto a row rebound to a different key.